The popup menu helper builds its entries with bare zero literals for the group and order arguments. A reader has to recall the Menu.add signature to see that these mean "no group" and "no ordering". The entries should carry the platform's named meaning instead, with no change to how the menu behaves.

In PopupMenuHelper.show, each MenuItem from the list becomes an entry through menu.getMenu().add(0, item.id, 0, item.title). The two zeros are the group id and the order, and nothing at the call site says so. Android defines Menu.NONE for exactly this case, and its value is zero. Using it keeps group assignment and insertion order the same, so items still show in list order. The id and title still come from each MenuItem, and the click listener wiring is left as it is. The only other edit in this file is an import of android.view.Menu.

I am not adding a local constant or a comment, because the framework constant already states the intent. The same cleanup of magic numbers is happening elsewhere in the change, with RESULT_CANCELED and a named navigation action. Since behaviour stays the same, a test only needs to pin down that the items appear in the given order and that a click reports the right id to the listener.